The exchange screen's wallet repository initializer still points at the old WalletRepo class in the data.db.repository package. That class is being moved and renamed across the data layer, so this initializer must produce the new wallet repository type or the exchange fragment won't compile.

WalletRepoInitializer is a Kotlin-style Lambda implementing Function0. It keeps a single shared INSTANCE, and every create call constructs a fresh WalletRepo from com.lornevo.android.data.db.repository. The repositories are moving to com.lornevo.android.data.repository with full "Repository" names. The home WalletRepoFactory and the other exchange initializers for CoinPair and CoinBaseExchange are being moved the same way, so this file has to follow or it will reference a class that no longer exists.

I'm keeping the semantics exactly as they are. INSTANCE stays shared, create still returns a new object each call, and the invoke path still delegates to create. Only the import, the return type, the constructor and the doc comment's class name change. The initializer's own name stays the same so its callers need no edits. The presenter's wallet repository field type should probably be checked against this new return type. A compile of the exchange package, plus a check that create returns distinct WalletRepository instances, covers it.